The punch test helper that drives a location pin through the "no IN punch yet" prompt does not show that a waiting dialog stays on screen while the location fix is pending. It should confirm that nothing is submitted right away and that the waiting dialog remains visible until the timeout.

Today the helper clicks tv_pin_location, idles, answers the IN punch prompt positively, asserts listening(), and idles the main looper for 29 seconds. Only then does it assert that the stub has no add_in_out_details records, and it idles one more second before returning home. So it checks that nothing is sent during the wait, but it never checks what the user sees during that window. A regression that dismisses the waiting dialog early, or never shows one, would still pass.

I want to move the empty-records check to right after the answer, so it pins down that the request is not sent immediately. After listening(), I will grab ShadowAlertDialog.getLatestAlertDialog() as the waiting dialog, idle 29 seconds, and assert waiting.isShowing(). I grab it before idling so that a later dialog cannot replace the reference. The final one-second idle that crosses the timeout stays as it is, and callers that rely on the returned home should not need changes.